MainActivity's view model delegates need koin-android's resolveViewModel, but koin-android can't be loaded in this tree. Today those delegates have nothing to call, so the activity cannot obtain its view models. It should get the store's view model of the requested class, created once from the Koin scope and parameters it is given, then reused from the store.

The object c_2 holds small helpers that the rest of the code calls statically. Right now it only invokes a composable row lambda. The MainActivity view model delegates, which are ProviderLambda kind 4, expect a resolveViewModel-shaped entry point taking the KClass, the ViewModelStore, CreationExtras, a Koin Scope and an optional ParametersDefinition. I can't bring koin-android in, so I'll write that function here with plain lifecycle APIs.

I'm going with a ViewModelProvider over the given store and extras, plus an anonymous Factory whose create asks the scope for the class with the parameters and casts the result to the requested Class. Building the view model directly would skip the store, so every access would produce a fresh instance and lose state. Keying on the class's Java name keeps one instance per class per store. The factory runs only on first use. It ignores the qualifier and passes null, as the current callers probably need. A test should check that two calls with the same store return the same instance and that the scope is queried only once.